Error-report locations from getFileLineNo in ChapterLessonFragment and the other fragments name the wrong method. On Android they point at the helper itself instead of its caller. Reports should identify the method that actually called getFileLineNo, so logged errors can be traced to where they happened.

Today getFileLineNo takes Thread.currentThread().stackTrace, reads frame 2, strips the package from the class name (lastIndexOf(".") + 1, which keeps the whole name when there is no dot), and appends the method name and line number. The KDoc says frame 2 is read, and comments in other fragments say frame 2 is the caller. On Android the array starts one frame earlier than that reasoning assumes: frame 0 is the VM's stack query, frame 1 is getStackTrace, and frame 2 is getFileLineNo itself. So every report names the helper, not the method that called it. The fix is to read frame 3 for the class, the method and the line, and to update the KDoc to match.

Searching the stack for the helper's own name would hold up better, but it is more code than a fixed offset. The same pattern is copied across many fragments. I'll change them all together so reports stay consistent. Some use a property getter rather than a function, and that probably also needs a look. GaldeDexFragment strips at the first dot using indexOf, not lastIndexOf; that is left as it is. Moving the stack read into a lambda or another helper would shift the frame again. A test should call the helper from a known method and check that the result names that method and its line.